The attendance punch child list item binding types its `child` variable as a plain Object. The icon, name and selection checkbox therefore never get bound, and toggling selection is not reflected. The binding should be typed to the punch screen's Child model so the row shows that data and stays in sync.

Right now NewItemAttendancePunchChildBinding declares mChild, setChild and getChild with java.lang.Object. That suggests the layout's variable type is not resolved to the real model, so the generated class cannot read any properties. The fix belongs in the layout's variable declaration: its type should be jp.solnevan.kidsly.presentation.attendance.punch.Child. Regenerating then gives this abstract binding a typed field, setter and getter. I am not going to hand-edit the generated code or cast at call sites. The feed DM, liked-user, comment and punch fragment bindings show the same Object typing, so they get the same correction. That includes todayDate becoming java.util.Date.

With the type known, the Impl class should register one observable field for Child, react to BR.isSelected changes, and bind the iconUrl, the "familyName firstName" text and the checked state. Null child must leave defaults. Callers that pass other types will now fail to compile, so adapters need a look. A test should set a Child, flip isSelected and assert the checkbox follows.